When per-pass timing measurement is turned off while a frame is still rendering, that frame's measurements can still be written afterwards. Stale timings then reappear even though the feature is off. Turning timing off should reliably leave the stored timings empty.

Today the `debugTimings` setter writes the field and, when the value is false, clears `lastTimingsMs`. Separately, the render path's `finally` block assigns `lastTimingsMs` from the `timings` array collected during the frame. These are two unsynchronized writers, probably on different threads given the `@Volatile`. If the setter runs while a frame is in flight, its clear can land first and the frame's publish second, leaving timings in place with the flag off. `@Volatile` makes each single write visible but does not make the check-and-write atomic.

I want both writers to take the same lock on `this`. The setter updates the flag and clears the timings inside it. The publish step re-checks `debugTimings` inside the lock and only stores the array if the flag is still on. Checking the flag only before rendering would leave the same window open, so the check has to happen at publish time. The lock is short and taken once per frame, so the cost is small. A test should turn timing off during a frame and then confirm `lastTimingsMs` stays empty afterwards.